In ContactImportDialog, some callback parameters have meaningless or misspelled names. They include `di`, `i` and `l`, and `saveedInstanceState` in `onCreate`. This makes the handlers harder to read and review. The parameters should carry clear, conventional names so the code explains itself, with no change in behaviour. The same cleanup is going on in other classes across the app.

Right now `onClick(DialogInterface di, int which)` delivers the selected contacts to the listener. `onCreate(Bundle saveedInstanceState)` passes that misspelled bundle on to `super.onCreate`. `onItemClick(AdapterView<?>, View, int i, long l)` looks up the row with `contactAdapter.getEntry(i)`. The comment in `onItemClick` already speaks of "the position", but the parameter itself is called `i`, so the code and the comment don't quite match. I'll rename these to `dialog`, `savedInstanceState`, `position` and `id`, the names the framework's own callbacks use. I'll also update the two places they're used: the `super.onCreate` call and the `getEntry` lookup.

These are parameter names in overridden methods, so callers and the overrides themselves are unaffected. The only risk is missing one place where the old name is used. Once it's renamed, the compiler catches any such miss. No new test is needed beyond checking that it still compiles and that the existing dialog behaviour stays the same. Tapping a row still toggles its flag and refreshes the adapter, and Import still passes the selection to the listener.